A countdown started from the time sheet runs and notifies, but it leaves no trace of the work it timed. The stopwatch records each running stretch as a work session for its activity, and the countdown does not. The countdown should do the same: each stretch between a start and a pause, a cancel or the end becomes one session of the activity it was started for. A cancel must close a session that is still running, and must leave an already-paused one untouched. Without this, time tracked by countdown is missing from the activity's history.

Today `CountdownService` gets only `TIMER_DURATION` and `ACTIVITY_NAME` on `ACTION_SERVICE_START`. It cancels any old timer, sets up the remaining time and the ongoing notification, and starts a `CountdownNotifier`. `stopTimer` cancels the timer and sets the status to Stopped. `ACTION_SERVICE_CANCEL` calls `finishTimer` and `clearData`. The service already has a `repository` field of type `TrackerRepository`, but nothing writes to it. The start intent also carries no activity id, so the service could not tie a session to an activity even if it tried. The root cause is that the time sheet never sends which activity the countdown is for, and the service never opens or closes a session.

The time sheet's Start button in `MainScreen` needs to add the picked activity's id to the intent. The service reads that id on start. It then opens a session through the repository and keeps the returned id, so that `stopTimer` can end the same session later. Both writes go through a coroutine on the main dispatcher, because that is how the stopwatch handles them. That keeps the start and end in order, which matters: the end must not run before the session id is stored. I could write the session once, at cancel or at finish. But the stopwatch's model is one session per running stretch, so a pause followed by a resume should give two sessions, not one long one. Hooking into the pause point keeps the two services consistent.

For cancel, I end the session through `stopTimer`, and only when the status is Started. A paused countdown has already ended its session in `stopTimer`, so ending it again would overwrite that end time with the cancel's time. A running one would otherwise keep an open session forever. The natural end of the countdown needs to close its session too. The `MainScreenTest` scenario expects a five-minute session after the timer runs out. Whether that goes through `stopTimer` or needs its own call still needs a look in the finish path.

The test needs real storage. I build an in-memory `WorkDatabase` with `DatabaseBuilder`, wrap its session DAO in `SessionLocalDataSource`, and give that to `service.repository`, next to the notification fields that `ScopedProviders` would inject. The database is closed in an `@After`. The sessions are timestamped by code in `app.session.data`, so that package has to be instrumented. Otherwise its clock would not follow Robolectric's idling, and durations would come out near zero. The `@Before` start intent also needs `ACTIVITY_ID` set to 1.

The cancel test should cover both sides of the rule. The setup already runs the countdown for ten seconds. Then the test pauses, idles five seconds, and cancels. There should be exactly one session of ten seconds, which shows that the paused five seconds are not counted and that the cancel did not touch the closed session. Next it starts again, runs five seconds, and cancels while running. That should give sessions of ten and five seconds, in order. Durations are rounded to the nearest second, with half a second added before dividing, so small clock offsets do not break the check.

After that the test idles sixty seconds. It keeps the existing checks: the status is Idle and there is no done notification. This confirms that stopping on cancel does not bring the countdown back or fire the alarm. The test's name should grow to say that it also checks the session behaviour.